Tapping submit on the payment proof sheet should copy the picked images and send their paths, with the selected payment method, to the submission. Today the click handler cannot start that work. It should run on the IO dispatcher inside the fragment's lifecycle scope.

The click handler reads the chip text as the method, falling back to an empty string when it is null. It then builds an ImagePathsLoader from the fragment, context, binding, method and a null continuation, and hands it to ViewUtils.launch with IoDispatcher.dispatcher and arity 2. But ImagePathsLoader is a private Kotlin object with a suspend load function. It is not a constructible coroutine body, so this call cannot work from Java. The IoDispatcher import also points at app.concurrent, and it needs to come from threading instead.

I could call load directly, but a suspend function needs a continuation, and launch expects a two-argument lambda object. So I use a small task class instead. Its create method copies itself with the real continuation, and its invokeSuspend calls ImagePathsLoader.INSTANCE.load. That needs the object widened from private to internal. A test should check that submit launches exactly one load, passing the chip text or an empty string when the chip text is null.